The ticket-line tests wait for data by polling until a TextView no longer shows its layout placeholder text, such as "站点上车名称". That ties the tests to design-time strings. The tests should instead wait until real content appears, so that changing or dropping placeholders cannot break them.

In `lineDetail`, the helper opens `WHTicketBuyInfoActivity` for a line id and then calls `AppServer.idleUntil` until `tv_station_up_name` no longer reads "站点上车名称". The condition depends on the layout shipping that exact placeholder. If the placeholder is removed, as probably happens alongside this so the boarding station starts empty, the condition holds immediately. The helper then returns before the stations load, and callers would read stale or empty views.

I'm changing the wait to "the TextView's `length()` is greater than zero". It expresses "the stations arrived" without naming any placeholder. This only works if the view actually starts empty, so the layout's design-time text needs to stay out of the runtime view. That still needs a look. The SignUp and UnopenLineDetail tests get the same treatment for `tv_sign_up_num`. The helper should pin down that it returns only after the station name has been filled in.